The comment above the latch in showSingleChoiceDialog runs past a comfortable line width, so it is hard to read in narrow editors and side-by-side views. It should be rewrapped to shorter lines, with its meaning and the code left exactly as they are.

In showSingleChoiceDialog, a two-line comment sits above the CountDownLatch. It says the calling thread waits until a row is tapped or the dialog is cancelled, and that the method must not run on the UI thread, because the tap could never arrive while that thread is blocked. The first line is much longer than the code around it. That warning is the important part of the comment, and it is the part that gets cut off or hard to read in narrow views. I am only rewrapping it into three shorter lines, keeping the same words. I am not moving or rephrasing it, because its meaning is correct and should stay next to the latch it explains.

Nothing changes at runtime. The latch, the shared PluginResult filled in by the click listener, and the builder call all stay the same, so no test needs to change. The long Javadoc line in the Robolectric launcher test is getting the same kind of rewrap.